The coin exchange screen crashes in two ways. Typing an amount before the coin balance and rate have loaded hits a null page. Any call to show the progress indicator recurses until the stack overflows. The screen should stay up in both cases, because users can reach it before the data arrives.

The override of `showProgress()` in `CoinExchangeActivity` calls `showProgress()` on itself, so it calls itself without end and throws a stack overflow. The presenter's `exchange` calls `view.showProgress()` before its exchange request, so each exchange attempt crashes. The fix is to delegate to `super.showProgress()` so the base activity's indicator is used. The same recursive override exists in `BankBindActivity` and `TaskCenterActivity`, and those need the same fix.

The input watcher compares the typed value against `exchangePage.getQeekaCoins()`. `exchangePage` is probably only set once `renderPage` runs after the page request succeeds, so it can be null while loading or after a failed load. I'll guard the clamp with a null check rather than block input, which lets typing go on and skips the clamp until the balance is known. A test should type an amount with no page loaded, and call `showProgress()` once, and expect no exception in either case.